In ChatUtil, the DateRecords parameter of showOnline and showDistance is called `tmp`. That name says nothing about what it holds, and it makes these display helpers harder to read. Give it a descriptive name. What the methods do, and the text they set on the views, must not change.

Both helpers take a DateRecords called `tmp`. showOnline checks isOnline and either sets the online string or trims getLastlogin and formats it through DateUtils.getTimeMin. A null lastlogin on an offline user already throws at the trim, and the existing comment says so. showDistance reads getDistance and parses it with NumericUtils.parseLong, defaulting to -1. I am renaming the parameter to `record` in both methods, and nothing else. Callers pass the argument by position, so their signatures are unaffected. I am leaving the null lastlogin case and the unread toOpenGps parameter as they are, because changing behaviour is outside a rename. The same cleanup of meaningless local names (`level1`, `response1`) is happening in other classes.

I will check that no other `tmp` references are left in either method body. I also need to confirm that no other parameter or local in those methods is already named `record`. Because behaviour is unchanged, existing tests should pass as they are. A useful test would pin down that showOnline still sets R.string.state_online for an online record and the formatted last-login text for an offline one. For showDistance, a test should confirm the views are not written when GUARD_FLAG is 0 or the distance does not parse as positive.